Cast expressions still resolve their target class through the older scope and class-definition types (NameContext, ClassDefinition), while the scope and the rest of the expression code are moving to the new function and module model. As a result the cast check no longer lines up with what scope lookups return. Casts should resolve against the new function and definition types, and their behaviour and error reporting should stay the same.

CastExpression's check first requires that the operand be an object type. It then takes the current function from scope.getFunction(). A dotted type name goes through scope.findFunctionDef, and a simple name goes through the context's lookup. If the name is missing, or names something other than a class, it throws UnknownClassNameException. On success it produces a ResolvedCastExpression. The lookup calls themselves are fine. The problem is that the variables and the instanceof test are still typed as NameContext and ClassDefinition. Meanwhile getFunction now returns a Function, findFunctionDef returns a FunctionDef, and ResolvedCastExpression's constructor is being changed to take a FunctionDef. So the class no longer fits with the code around it.

I'll keep the logic exactly as it is and change only the types: the imports, the local context variable, the result of the global lookup, the member instanceof check, the cast, and the class javadoc. Wrapping or adapting the new types back to the old ones would only keep two parallel models alive. One edge case stays as it is: the context may be null outside a function, and only the simple-name path uses it. TypeNameRef and ResolvedCastExpression need the same renaming. Tests should check three things. A qualified cast and a simple-name cast each resolve to the expected FunctionDef. A name that resolves to a non-class member still raises UnknownClassNameException.